The shop page shows the delivery time by appending the "minutes" string after the raw pei_time value. That only reads right in languages where the unit follows the number. The time and unit should come out as one properly ordered, translatable phrase in every language.

In the shop header, tvShopDeliveryTime is left empty when pei_time is empty. Otherwise it shows shop.pei_time joined with getString(R.string._分钟). Plain concatenation fixes the word order, so a translator cannot place the unit before the number or add text around it. The cleaner fix is to pass pei_time as a format argument to getString(R.string._分钟, ...), the same way the line just above already builds the minimum order with R.string.起送_. The empty-time branch stays as it is.

This only works if the _分钟 resource in each locale holds a placeholder such as %s. Otherwise the argument is dropped and the number disappears. I need to check and update every translation of that string, and look for other callers that still concatenate with it. A test should open a shop with a known pei_time and assert the full rendered text, then do the same for a shop with an empty value.